The welcome banner never appears when a player joins the world. The logic that builds and sends it exists, but nothing triggers it at login. Players should get the banner when they log in, as the class's own description promises.

Today `PlayerJoinWorldProcedure.execute(LevelAccessor, Entity)` returns early on a null entity and otherwise sends the banner based on the player's state. It has no trigger of its own, so nothing hooks it to joining and the message is never sent. I want the class to subscribe itself: I'll mark it `@EventBusSubscriber` and add a static `@SubscribeEvent` handler for `PlayerEvent.PlayerLoggedInEvent`. The handler passes `event.getEntity().level()` and the player into `execute`, so the existing logic stays as it is.

I'm choosing the login event over an entity-joins-level event. The latter probably also fires on respawn and dimension changes, and for every entity, so it would resend the banner or need extra filtering. I still need to confirm that the annotation's default bus is the game event bus in this NeoForge version. I also need to find any other place that calls `execute` on join, so the banner isn't sent twice. A test should check that a single login sends the banner, and that changing dimension or respawning does not send it again.